The chat message screen has three bugs. New messages handed to the message list stop arriving after the first batch, because the list is stopped straight after that batch is delivered. Opening a chat with an empty account shows the "建立会话失败" toast and closes the screen, but setup keeps running on the empty account. And after I block someone, the more-menu still says "拉黑" instead of "取消拉黑", because the label tracks whether the other person blocked me. Messages should keep arriving, setup should stop at once on an empty account, and the menu label should reflect my own block state.

Three unrelated defects sit in this fragment. In the method that pushes a list into messageList, we call onNewMessages(list) and then immediately call messageList.onStop(). The preceding comment admits later messages are dropped. Stopping the list belongs to the fragment's lifecycle, not to each delivery, so I'll only drop that onStop() call. I should still check that messageList is stopped somewhere in the fragment's own teardown so it doesn't leak.

In argument parsing, when account is empty we show a toast and call getActivity().finish(). finish() doesn't halt the method, so the banned prompt and everything after it still run with an empty account. The comment says a later empty-account check keeps a session from being built. That guard sits far away and is easy to break. The simpler fix is to return right after finish(), and I'll reword the comment to match. I don't know that nothing after this point needs to run on the failure path, so I'll check what follows in the try block before relying on the early return.

In showMoreMenu the toggle label reads blockedByOther, but blocking from this menu is my action. It should read blockedByMe, which onBlacklistSuccess and onUnblacklistSuccess also set. blockedByOther keeps driving canSendMessage. I'll fix the Javadoc on onBlacklistSuccess so it says which flag drives what.

Tests should cover four things. Two consecutive message batches should both reach the list. An empty account should produce no session and no ban toast. After a successful block, the menu should offer "取消拉黑". When only the other side has blocked me, the menu should still say "拉黑".